The reactive code refers to RxJava's types by short, unclear aliases such as `G`, so signatures like `loadTrack` in the media track mapper cannot be read or checked against the RxJava API. The wanted outcome is that these signatures use RxJava's real, recognizable type names, which keeps the code maintainable.

At present `MediaTrackMapper.loadTrack(int)` declares that it returns `G<? extends MixTrackClip>`, with `io.reactivex.G` imported. What `G` means is unclear. The other functions in this flatMap-style code return it from `apply`, and `DefaultEvdeLiaSource` implements it through `subscribe(I)`, so it plainly plays the role of `ObservableSource`. I'm replacing the import and the return type with `io.reactivex.ObservableSource`. The method body is left alone: it still indexes `mediaList` and casts the element to `QMedia`. An index outside the list, or an element that isn't a `QMedia`, still throws, as the existing comment says.

I'm not switching to the concrete `Observable`. `ObservableSource` is the interface that `Function` results feed into flatMap, and it matches the sibling classes getting the same rename. That includes `CoverUploadFunction`, `ThemeLoadFunction` and `HistorySaver`, where the alias `o_2` also becomes `Function`. Whatever `loader` returns probably needs a look so that it really is an `ObservableSource`. Because behaviour doesn't change, a test only needs to confirm that the code compiles and that a valid index still emits the loaded clip.